HlsStreamPlayer refers to its collaborators through dollar-joined names such as OmxPlayer$OmxPlayerListener, HlsPlayer$PlayerListener, HlsStreamPlayer$ControlHandler and HlsStreamPlayer$CallbackHandler. Those names no longer match how the types are declared, since the listener interfaces now live inside OmxPlayer and HlsPlayer. The two handlers the player relies on are also not defined anywhere a reader can find. The player should build and be readable as ordinary Java. The control-thread and main-looper callback behaviour should be declared next to the code that uses it, and its message codes should be documented so the threading contract is clear.

Today HlsStreamPlayer implements OmxPlayer$OmxPlayerListener, keeps a HlsPlayer$PlayerListener field, and in initHandlers builds a HandlerThread named after HlsStreamPlayer$ControlHandler. It then creates a control handler on that thread's looper and a callback handler on the main looper. Elsewhere the player sends codes to them, for example sendEmptyMessage(4) for release and sendMessage on callbackHandler for events. The references are written with dollar-joined names. The listener interfaces are becoming nested interfaces, OmxPlayer.OmxPlayerListener and HlsPlayer.PlayerListener, so those references probably stop resolving. The handler types also need a real declaration that the codes can be read against.

My plan is to switch every reference to the dotted nested form and to declare ControlHandler and CallbackHandler as static nested classes inside HlsStreamPlayer. Static nested classes with an explicit player field fit the existing constructor calls, which already pass this plus a looper, so the call sites only lose their prefix. I could use an inner class or an anonymous Handler instead, but that would hide the player reference and change how initHandlers reads. The thread name still comes from getSimpleName, now of ControlHandler. The same treatment is going into HlsPlayerFeeder's FeedHandler, StoppableTimer's handlers and listener, and the Irc task and callback classes, so this file follows one pattern.

ControlHandler maps 1 to prepare, 2 to startPlayback, 3 to pausePlayback and 4 to releasePlayer. Because one HandlerThread drains the queue, these steps run strictly in send order, and I'll say so in its doc comment. CallbackHandler runs on the main looper and maps 1 to onReady, 2 to onSizeChanged with width in arg1 and height in arg2, and 3 to onError with the Throwable in obj. Both handlers ignore unknown codes without any error, which I keep.

The subtle edge case is the listener. CallbackHandler reads player.listener when the message is delivered, not when it is posted. If setListener(null) runs between post and delivery, the event is dropped. If a new listener is set first, that new listener receives the event. I'm documenting this rather than capturing the listener at send time, because capturing would change what callers observe. The null check happens at each dispatch. CallbackHandler logs msg.what through JLog on every delivery, but ControlHandler doesn't log, and I'll keep it that way.

Beyond this file, HlsPlayer needs the nested PlayerListener with onSizeChanged, onError and onReady, and setPlayerListener has to take it. OmxPlayer needs the nested OmxPlayerListener with onCompleted and onVideoSizeChanged, and its field and setListener have to use that type. The import of OmxPlayer$OmxPlayerListener goes away. I still need to confirm that Handler and Message are imported in this file for the new classes. I also need to check that any other implementer of these listeners, or any other caller of the old names, is updated.

A test should post each control code and check that prepare, play, pause and release run in order on the control thread. It should check that code 2 on the callback handler calls onSizeChanged with arg1 and arg2 in that order, and that onReady and onError run on the main looper with the error passed through unchanged. It should also pin down that an event is dropped without an exception when the listener is null at delivery, and that an unknown code does nothing.